Requests that the client builds always carry the same app name, and they are always signed with the same app key, whatever account they are made for. The app has to serve several accounts, and those accounts may be registered under different app identities. So a request made for one account can go out under another account's identity, and the server may reject it. Every GET, POST and upload request built for an account should carry that account's configured app name and be signed with that account's app key. The app version can stay shared.

In this builder, the GET path, both POST paths and the multipart upload path each take the request's name/value pairs and call HttpRequestBuilderHelper.addNameAndVer(list) and then sign(list). Neither call is told which account the request is for. Inside the helper, addNameAndVer reads conf.getAppName() and sign reads conf.getAppKey(), both from the single global ApiConfiguration. That global lookup is the cause. Every builder method already has accountName and passes it to handleHostPrefix, but the account stops mattering once the parameters are built.

I will pass accountName into both helper methods and have them ask the configuration for the per-account name and key. I could instead switch the configuration to the right account before each build, but concurrent requests for different accounts would race on that shared state. An explicit parameter keeps each request self-contained. appver still comes from conf.getAppVersion() with no account, and the order stays the same: the name and version go in first, and the signature runs after them so it covers them. A name the caller has already put in the list should still win over the configured one. sign must still run only once per list.

ApiConfiguration needs account-aware getAppName and getAppKey. I still need to check what those return for a null or unknown account, and probably they should fall back to the default. The helper's own buildHttpPost and GET URL builder also call these methods and must pass their accountName. Any other callers of the old signatures will fail to compile, which makes them easy to find. Tests should cover two accounts with different configured names and keys, each producing its own appname and signature. They should also check that an appname set by the caller is kept, that appver is unchanged, and that "sign" is still added once and last.